PandaLog.logError is supposed to prefix each message with the place it was called from. Today it names the wrong place: the class, method, file and line come from one frame further up the stack than the caller. It should name the method and line that made the call, so the logs point to where the error was actually reported.

In logError I take a fresh Exception's stack trace and build the "at Class.method(File:line) : message" prefix. The comment itself says element 0 is logError and element 1 is its direct caller, but the code reads element 2, the frame one level above the caller. It also requires more than 2 elements and otherwise logs the bare message. So the class name, method, file and line all describe the caller's caller, and a call made directly from a test or main-like frame with only two frames gets no prefix at all. The fix is to read index 1 throughout and relax the guard to a length above 1. I keep the rest as is: the package is stripped after the last dot, and a name without dots is kept whole.

The test should call logError from a known line and assert the exact string, with the test class, method, file and that line. It should also cover a null message, which the unchanged builder code probably renders as " : null", so I'll pin that text too.